The parent app's gallery screen still builds its image-list request and each image link with plain http. The portal now expects https, so the gallery probably fails to load or shows no images. Every portal request and image link in the app should use https.

In the Images activity I build two kinds of address by hand. One is the request to getGalleryImageListAPI.php, with the admission number, institution code, branch code and event ID passed through Uri.encode. The other is orgImageUrl, which joins instCode, the parent folder and the imgPath from each JSON object. Both start with http. Gallery, VideoList, the attendance, fee, receipt, feedback, notification, assignment and profile screens build addresses the same way, so all of them need the same scheme change. I could allow cleartext in the network configuration instead, but that keeps the app on plain http. Pulling the base address into one constant would be neater, but the hosts differ: some include "www" and some spell the domain differently. That refactor would be larger and riskier.

So I am changing only the scheme. Hosts, paths and parameter encoding stay as they are. It is probably worth checking whether imgPath can ever arrive as a full address rather than a relative path. A test should check that both built addresses start with https and keep their encoded query unchanged, and that images still load into imageViewlll.